The two line-binding methods in the ad view layout take a map parameter named `title_lines`. That map actually carries wrapped lines for both the "title" and the "text" elements, and the body binding in `bindAdViewsWithLines` reads its lines from the same map. The name misleads anyone reading or calling these methods into thinking only title lines belong there. The parameter name and the comments that refer to it should say that the map holds wrapped lines per element, and the methods should behave exactly as they do today.

Both `bindAdViewsWithLines` and `bindAdViewsWithMaxLines` take a `HashMap<String, ArrayList<String>>` called `title_lines`. In `bindAdViewsWithLines` the code looks up `title_lines.get("title")` to build one TextView per title line. It also looks up `title_lines.get("text")` to add the body lines after the title lines in the same vertical container, and it skips the body when that list is null. So the map is keyed by element name and holds wrapped lines for more than the title. The doc comment above the first method already says the lines come from wrapTextLines output. The parameter name is the only thing that says otherwise, and its snake_case form also doesn't match the camelCase names around it.

I'll rename the parameter to `wrappedLines` in both methods. Java parameter names are local to the method, so callers that pass the argument by position don't change. The rename also has to reach every use inside the bodies: the "title" lookup in both methods and the "text" lookup in the first. It also has to reach the comments that mention the name. That means the note that the map must hold a "title" list whenever the "title" element exists, and the Javadoc on `bindAdViewsWithMaxLines` that says the title is bound line by line from the map. Leaving a comment on the old name would bring back the same confusion. I'm not splitting the map into separate title and body arguments. That would change both signatures and every caller, for a problem that is only about naming.

Behaviour stays exactly the same, including the sharp edge the comment describes. If the "title" element exists but the map has no "title" entry, `lines` is null and `size()` throws. The catch then ends binding silently, and any views added before that point stay attached. That comes from the missing null check, not from the name, so it is out of scope here. In `bindAdViewsWithMaxLines` the body still goes through the single `bodyView`, and the map is only read for "title" there.

No test should need to change. To be sure the rename is behaviour-neutral, a test could bind a map holding both "title" and "text" lists and check that the container gets the title TextViews followed by the body TextViews, in order. It could also check that a map with no "text" entry still binds the title alone.